The third-generation ten-finger keyboard view has fallen out of step with the classes around it. The keyboard preferences now live in a different package, the shared static scale on the touch square view has a new name, the per-key level count field has been renamed, and the layout object that the sibling ten-finger views read from is now the intended source of per-section key codes. As things stand this view refers to old names, so it no longer builds alongside the rest. It should build again and keep showing the same keys, popups and tap-zone sizes at every level as it does today.

Right now this view imports KeyboardPrefs from the old preferences package. In portrait it fills the ten key views from keyState.keysForSectionN(level), and the ten popup squares the same way. It writes the level count into keyView.levelCount and squareView.levelCount. When tap zones are shown or hidden it toggles DynamicTouchSquareView.scale between 0.09f and 0.16f. The sibling views have moved on from all of these names. HJD10KeyboardView already sets DynamicTouchSquareView.touchScale and keeps a public keyboardLayout field. HJD10v2KeyboardView has renamed its fields to keyViews and squareViews, the names this class already uses. So the remaining breakage here is these four kinds of reference.

For key codes, I want to read from keyboardLayout rather than keyState. The layout class is gaining keysForSection0 through keysForSection9, each returning the matching row getter, with section 0 as row one up through section 9 as row ten. That keeps the per-level row data in one place that every ten-finger view shares. I could instead call getRowOne through getRowTen directly from this view. But then the section-to-row mapping would live in each view, and the existing calls already speak in section numbers, so using the section methods keeps each call site to a single swapped receiver. Where keyboardLayout is declared on this class's parent chain still needs a look. HJD10KeyboardView declares its own, but this view extends HJD10v2KeyboardView, so the field probably comes from a common ancestor.

The part to be careful with is the ordering table. Key view order does not match section order. Index 0 takes section 1, index 1 takes section 3, index 2 takes section 0, index 3 takes section 2, index 5 takes section 9, index 6 takes section 7, index 7 takes section 5, and index 9 takes section 6. The comments require the setKeysForLevelPortrait table and the setPopupKeysForLevel table to stay identical. I change only the receiver and keep every index, section number and row-count argument (8 for most, 1 for indices 4 and 5) exactly as it is. I won't "fix" the order in passing.

The level count assignment only changes field name, to numLevels on CustomizableKeyView, which the key and square views are typed as in this loop. getLevelCount() is still called separately for keys and squares, and the return of getEmojiLevel() is still discarded. I leave that behaviour alone. For the scale, the tap-mode value stays 0.09f and the hidden value stays 0.16f. It is a static, so it still affects every square view at once; only the name becomes touchScale. The KeyboardPrefs import just moves to the prefs package.

Other files need to match. The layout class needs the new section accessors. CustomizableKeyView needs numLevels. DynamicTouchSquareView needs touchScale. The KeyboardPrefs class has to live in prefs. Any other view still using keyState, levelCount or scale will need the same treatment, and I should search the project for those names.

For a test, I'd build the view with a known layout. For a few levels, I'd check that each keyViews[i] and squareViews[i] receives the row the table names, for example index 2 getting row one and index 5 getting row ten, with the same size argument as before. I'd also check that showing tap zones leaves touchScale at 0.09f and hiding them leaves it at 0.16f, and that the reset square positions still go to -1.